The shared static flag that every panel and screen tests and then clears to take ownership of a tap is called `clicked`. That name reads as "a click happened", not "a tap is still waiting for a handler", so the consume-by-clearing pattern in ShopPanel and the other handlers is hard to follow. The flag should get a name that says this, with no change to how taps behave.

Right now ShopPanel.handleClicks sets GameScreen2.clicked to false when the header toggle area is held, so the list below does not also treat the tap as a row click. When scrollPos is 1, it tests the same flag together with isPointInRect on the list and clears it even if no row is hit. Other handlers work the same way, including ItemPanel2, TradeListPanel, MessageBox, ChatPanel, SelectionPanel, BoatSelector, SettingsPanel and MultiTapTextField. The flag is really a pending tap that the first handler to claim it clears, so I am renaming it to clickPending. I considered keeping `clicked` as an alias or putting it behind an accessor. An alias would leave two fields that could drift apart, and an accessor would still mean touching every call site while making the clear step clumsier.

This is a pure rename, so no condition or order of checks changes. Every read and write has to move together, or the build breaks. That includes the declaration in GameScreen2 and the input code that sets the flag to true, which still needs a look. A test should check three things. A tap on the ShopPanel header toggles scrollPos without selecting a row. A tap inside the list but outside every row is still consumed. BoatSelector still moves only one step per tap.